The photo grid that opens the delete-capable preview still sits on the old PhotoGridAdapter. The other photo screens, feedback among them, are moving to a shared ImageGridAdapter. Callers of the preview grid also need a way to show it read-only, with no "add" cell, when the screen is only displaying pictures.

ImagePreviewAdapter extends PhotoGridAdapter. It keeps its own images2 list and overrides the tap handler to launch ImagePreviewDelActivity with that same list instance, the position, true and request code 10000002. Screens like FeedbackActivity now use assistant.common.view.grid.ImageGridAdapter. I want this adapter on the same base so every grid behaves alike, so I'm changing the superclass and the import. The tap override and the shared-list behaviour stay as they are.

Callers decide whether the grid is editable. The base probably has setPickEnabled to control the add cell. I'd rather expose setEditable(boolean) here, which maps straight onto it, so callers state their intent and don't reach for the lower-level pick naming. Before relying on this I still need to check that ImageGridAdapter keeps the same tap-callback signature and setImages contract. Callers of PhotoGridAdapter-specific methods need a look too. A test should pin down that setEditable(false) hides the add cell and that a tap still passes the original list to the preview.